Callbacks from the profile API repository's send currently fire on the IO worker thread that ran the network call. Screens and listeners that react to a favourite or profile reply by touching UI then run off the main thread, which can crash or misbehave. Both the answer and the error should reach the caller's callback on the main thread. Nothing else about how the reply is worked out should change.

Right now send launches on a scope built from Dispatchers.IO, executes the Retrofit call, and calls callback.onSdkResponse or onSdkError right there, inside the try, on the IO thread. The same is true of the 401-to-AuthException mapping, the NetworkException path, and any exception caught during execute. So every outcome is delivered on a background thread. The fix I want keeps the network work and the body reading on IO but moves only the hand-off. I'll turn the try into an expression that yields a Result, success from read(response.body()) or failure with the mapped exception, and then use the SDK's launchOnMain to fold it into onSdkResponse or onSdkError. This keeps a single delivery point. I'm not switching the whole scope to Main, because execute and the error body's string() must stay off the main thread. I'm also not wrapping each callback call separately, which would repeat the dispatch three times.

One caveat is that read runs before the hand-off, so if read throws, the catch still turns that into a failure. The same pattern belongs in PsRepository.getVpn and the cloud login callback. A Robolectric test should idle the main looper and check that the callback fires only then, on the main thread.